The feed pictures fragment takes its background scheduler from a `threading.AppSchedulers` holder, while other screens each import a different holder of the same name from other packages. These screens should all use one shared IO scheduler, so background work is configured in a single place.

Today the first-page load in FeedPicsFragment takes `AppSchedulers.background` from the `threading` package. It uses that scheduler for both subscribeOn and observeOn, so results arrive off the main thread. Other screens do the same through `rxsupport.AppSchedulers`, `async.AppSchedulers` and `schedulers.AppSchedulers`. With several holders there is no single source for the IO scheduler, so I want every call site to point at `al.IoScheduler.io`.

In this fragment I swap the import and the field, and I update the comment so it names `IoScheduler.io`. I leave the threading behaviour alone: delivery stays off the main thread, as the comment says. The meeting-place view model and activity get the same swap. The Kotlin files can keep their existing references by aliasing the import, which avoids touching their bodies. After the switch, the old holders probably still need checking for other callers. A test should confirm the feed-list chain still subscribes and delivers on a background scheduler, not the main thread.